The click dispatcher no longer compiles against the project's current types. Several of its cases use helpers and types that the project no longer provides under those names: the team model, the section host, the lazy unread counter and the array and collection helpers. Its first four cases copy Material's text-field end-icon and date-picker handlers and reach that library's private members, which the build cannot link. Nothing in the app builds those four kinds. The goal is a dispatcher that builds again and keeps the behaviour of every case the app actually uses.

`ClickDispatcher` is one `OnClickListener` that switches on `caseId` and casts `target` to whatever that case expects. Cases 0 to 3 handle text fields and the date picker. Case 0 clears the `Editable` in place and refreshes the icon. Case 1 forwards to `onEndIconClick`. Case 2 toggles `PasswordTransformationMethod` while saving and restoring the selection end. Case 3 calls `U()` on a Material date-picker class and then throws. These cases reach into Material's private members, and as far as I can tell nothing in the app creates a dispatcher with those ids. So I am moving their bodies, comments included, into a separate holder next to the dispatcher that stays out of the build. I am not adapting them. That keeps the code for reference, and the dispatcher no longer depends on library internals.

Removing them has one edge case. An id from 0 to 3 would now fall through to `default`, which casts `target` to `ShopAdapter` and fails. That is acceptable only if no caller passes those ids. I should grep the constructors and factory sites to confirm this before going further, and I should check the sibling dispatchers whose matching kinds are being moved out the same way.

The remaining breaks are renames and helpers that no longer exist. The badge count for the "notice" item used to come from `LazyValue` on `SyncScheduler.noticeState.unreadCount`. The scheduler now exposes a `StateFlow` through `SyncScheduler.INSTANCE.getChannelSink()`, so I read `getValue()` from that and keep the same `Number.intValue()` conversion. `ArrayUtils.asList` becomes `ArraysKt.asList`. `CollectionOps.concat` becomes `CollectionsKt.plus(Collection, Iterable)`. The declared return type of `plus` is `List`, so assigning it to `ArrayList<ActionItem>` needs a cast. That cast only holds if the runtime result really is an `ArrayList`, which I believe is true for this overload, but I should verify it rather than rely on it. Changing the local to `List` would be safer, but the code after it may depend on it being an `ArrayList`, so I still need to check how `mutableList` is used. The order stays the same either way: scan, publish and notice come first, then `defaultFragments`.

The rest are type renames. In case 22 the feed adapter's source is now `QzActions`, and its `onSection` is a Kotlin function, so I call `invoke("话题")`. In the default case, `onMoreClick` likewise becomes `invoke()`. In case 23 the target is now `PhotoPickerHolder`, which still offers `openPicker()`. The `PicturePanel` import is probably unused after this, so I need to check whether to keep it. The constructor that builds case 15 now takes `GdMember` in place of `TeamModel`. It still ignores the model, so callers just pass the new type.

Other files need matching work. The callers of the case-15 constructor need updating. The focus and text-watcher dispatchers have Material-copy kinds that need the same treatment. In the filter picker, the filter state's fields are now `orders`, `want` and `time`, and the result of `plus` there should be held as a plain `List`. Any remaining imports of the removed helpers need to go.

For tests I would cover these behaviours:
- The action menu puts the three fixed items first, followed by the default fragments, and the notice badge equals the current value of the `StateFlow`.
- Case 22 invokes `onSection` with exactly "话题".
- Case 23 opens the picker.
- The default case invokes `onMoreClick` once.
- Constructing case 15 with a `GdMember` yields id 15 and does nothing on click.
- The test that pins the menu order also checks that the `plus` result casts to `ArrayList` without error.